In the book room list, when a load-more request succeeds but the reply is not a list, the pull-to-load-more view is never told the load finished. It stays stuck in its loading state. Every successful reply should end the loading state, and an unusable reply should count as "no more data".

In the BOOKROOM_GET_INFO_NEXTPAGE handler, when msg.arg1 is 200, isEmpty starts false. pullDownView.notifyDidLoadMore(isEmpty) is only called inside the msg.obj instanceof ArrayList branch. If the object is anything else, such as null or some other payload, nothing tells the widget the load ended, so its footer probably keeps spinning and further load-more attempts may be blocked. Failures are already handled in the else branch, which rolls curPage back.

I'll set isEmpty to the negation of the instanceof check, so a non-list reply counts as empty. I'll also move the notifyDidLoadMore call out of the instanceof block so it runs on every 200 reply. The list path keeps its own empty check and setting. A test should cover a 200 reply with a non-list obj and confirm notifyDidLoadMore(true) fires. It should also confirm that an empty list and a non-empty list still notify with true and false respectively.